The injector for the lesson-detail TV screen's inner MainFragment names its view-model factory as `ViewModelFactoryModule$FitnessLessonDetailViewModelAssistedFactory`, a type that probably does not resolve, so the injector does not build. It should take the factory nested inside `ViewModelFactoryModule`, so injection into MainFragment compiles and works.

Right now `LessonDetailTVFragment_MainFragment_MembersInjector` imports `ViewModelFactoryModule$FitnessLessonDetailViewModelAssistedFactory`. In Java source that is read as one top-level type in the `di` package whose name contains a dollar sign. It is not the nested type `FitnessLessonDetailViewModelAssistedFactory` inside `ViewModelFactoryModule`. Such a top-level type probably does not exist, so `injectViewModelFactory` does not compile. The fix is to import `ViewModelFactoryModule` and name the parameter with a dot. I could also declare a top-level type under the dollar name, which Java allows, but it would be confusing and would not match how the component refers to the factories.

The same problem likely affects every other injector and the component. The lesson detail, list, filter and splash injectors each need the same change. The sorting screen needs an injector. `ViewModelFactoryModule` also has to exist with one nested interface per factory, each extending the matching factory in `di`. I still need to check that `MainFragment.viewModelFactory` stays non-private and that its declared type accepts the nested type. A test should confirm that the component builds and that `injectViewModelFactory` sets the field on a MainFragment.